The gift-preferences loader no longer builds: the navigator's back-stack entries and an entry's destination are not reachable under the names the code uses. Loading should again take the current screen's destination from the navigator's first back-stack emission and store it in the state.

Today loadGiftPreferences wraps navController.entries in a MappedFlowSwitch with 7 and suspends on first(). It then writes the emitted value's connector into state. If the flow ends without a value, first() throws NoSuchElementException. The trouble is that nothing in scope supplies entries on a ScreenNavigator or connector on what it emits, so the code does not compile. I plan to give NavController and NavBackStackEntry these two names as extension properties in app.nav, entries for currentBackStackEntryFlow and connector for an entry's destination, and import them here. That keeps the vocabulary app.groups.ui.ReplayStateCollector already reads, rather than spelling out currentBackStackEntryFlow and destination at each caller.

With entries now an extension getter, MappedFlowSwitch's type parameter probably can't be inferred cleanly. So I pass NavBackStackEntry explicitly. refreshGiftPreferences has the identical call and needs the same imports and type argument. Other users of MappedFlowSwitch over entries still need a look. A test should check that the state ends up holding the destination of the first emitted back-stack entry.